The activities that talk to the shared client manager each call it by a different name for the same job. Stock lookup goes through findStock, getStatusRecord or getRecord. Listener registration goes through addNoticeHandler or addListener. The stock map is reached through getStockMap or getAllStocks. The favourite-stock screen uses findStock and addNoticeHandler/removeNoticeHandler. The wanted outcome is that this screen uses the client manager's single consistent interface for stock lookup and quote-listener registration. It should behave exactly as it does today, so the manager's naming is uniform across screens.

Right now the favourite-stock activity checks whether a code is known with clientManager.findStock. It does this in three places: the remove-confirmation dialog, the add button handler, and the key listener on the input field. Each one bails out when the lookup returns null. It registers priceListener with addNoticeHandler when the listener is set up. In onDestroy it detaches the listener with removeNoticeHandler, but only if priceListener is not null. Other screens do the same two jobs under other names, so the manager effectively exposes several aliases for lookup and listener management.

The manager is moving to getStock for lookup and addQuoteListener/removeQuoteListener for listeners. In this file I only rename the calls. I keep every null check and early return as it is: false from the key listener, a plain return elsewhere. I also keep the order in onDestroy, where the listener is detached before initPortfolioRequester runs. I am not adding any new validation. The length-under-3 guard stays where it is, and so does duplicate handling in addStock, because changing behaviour here would blur a pure rename.

The same rename has to land in the summary, regional index, watchlist and detail-quotes screens, including getStocks for the map and getQuote in place of getDetails. The old names would probably be dropped from the manager, so every caller needs a look or compilation breaks. A test should check three things: an unknown code is still rejected on add and on remove; a listener added on creation receives quote updates; and after onDestroy no more updates reach it.